The diagnostic logging context gets lost when coroutines hop threads. Our context element saves and restores a map held in a separate holder with unclear names, not the SLF4J MDC that our log lines actually read. I want coroutines to carry the caller's MDC onto whatever thread they resume on, and to put the thread's previous MDC back afterwards.

Today MapStateElement grabs its value from MapHolder.get() when it is constructed. In updateThreadContext it reads the old value from MapHolder, stores its own, and returns the old one. The helper either removes or sets the holder. It implements a ThreadContextElement from an unclearly named JE package. So the logging framework's MDC never sees these values. I'll point the element at MDC instead. The default value becomes MDC.getCopyOfContextMap(), and updateThreadContext captures the old map the same way. storeMap clears MDC on null and otherwise calls setContextMap. I'm keeping the existing element shape and changing its backing store, so every call site stays the same. The interface moves to the kotlinx.coroutines ThreadContextElement, matching the lifecycle component that now uses the real CoroutineScope and SupervisorJob.

Edge cases matter here. getCopyOfContextMap returns null when MDC is empty, and a null map has to clear MDC rather than keep stale entries. The map is typed Map<*, *>, so the cast to Map<String, String> is unchecked and needs a suppression. restoreThreadContext probably routes through storeMap as well, but I'll check it. A test should launch on another dispatcher, assert the MDC entries are visible there, and check that the original thread's MDC, including the empty/null case, comes back afterwards.